Several empty-state rows and the exercise detail body exist only as file-internal composable lambdas. The static lambda holders (ButtonStyles, CardStyles, TextStyles) cannot reach them under stable names. Those holders need one place to read no-comments, no-matches, saved posts, polls, search results, exercise detail and no-workouts content.

The file declares internal top-level lambdas: noCommentsItem, noPeopleFoundItem, noSavedPostsItem, noPollsItem, noExerciseResultsItem, exerciseDetailContent and noWorkoutsItem. Kotlin code in the same module can call them directly, and ExerciseDetailScreen is about to swap its inline body for exerciseDetailContent. The static holders want these as named fields, though, and a top-level internal val is reached only through a getter on a file class. So they have no clean field to read.

I'll add one object with @JvmField properties that point at the existing lambdas. The holders then read plain static-style fields under short names such as noMatches and noSearchResults. I won't rename or move the lambdas, because Kotlin callers already use them. Since each field holds the same instance, behaviour stays the same. Whoever consumes these still needs a look to confirm the names line up. A test should check that each field is the very same lambda as its source.